The add-guest screen (TambahTamu) goes through a set of in-house wrapper classes for its banner ad and toolbar: a custom banner view, an ad-size helper, a request wrapper and builder, and toolbar helpers in the base activity. The rest of the app is moving to the Google Mobile Ads SDK and the standard AppCompat action bar, and these wrappers are being retired. This screen needs to use the SDK banner types and AppCompat's support action bar directly. It should keep the same behavior: an adaptive banner sized to the container or screen width, the same title, and the Up button.

In onCreate, TambahTamu builds a BannerAdView, sets its unit id from banner_ad_unit_id, and sizes it through AdSizeUtils.getAdSize. The width in dp is the container width, or the screen width in pixels when the container reports 0 because it has not been laid out yet, divided by metrics.density and truncated to int. It then clears the container and gets an AdRequestBuilder from AppUtils.buildAdRequest(adContainer, bannerAd, 20). It wraps that in an AdRequestWrapper and loads it. The toolbar goes through setToolbar and getActionBarCompat, which set the tambah_daftar title and enable Up.

The sibling activities (UpdateTamu, CariDaftarTamu, DaftarTamu) are being moved to the SDK the same way. So this screen should follow the same pattern rather than keep its own variant. I switch the field to com.google.android.gms.ads.AdView. I use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the exact width expression I have now, so sizing is unchanged. Loading takes the AdRequest.Builder returned by AppUtils.attachAdView and calls build(), with no wrapper. The metrics come from AppUtils.getDisplayMetrics. Those AppUtils names have to match what the shared helper now exposes, and I should confirm that attachAdView keeps the argument order and the meaning of the 20. I could keep a thin wrapper layer, but the other screens call the SDK directly, so a wrapper kept only here adds nothing.

For the toolbar I call setSupportActionBar and getSupportActionBar from AppCompat. That depends on BaseActivity extending AppCompatActivity, which I should check. getSupportActionBar can return null if the toolbar is not set, but it is set just before, as in the sibling screens. The stale AdRequestBuilder import goes away along with the old ads imports.

A test, or a manual run, should confirm three things. First, the banner is attached to advertContainer and a request is issued. Second, the ad width falls back to the screen width when the container width is 0. Third, the toolbar shows the tambah_daftar title with Up enabled. The text fields below the toolbar setup are untouched.